When the game screen is left while a frame is being drawn, the render thread can outlive the surface and crash, and a clock tick already queued can still run and change the player's life. The test host currently cannot reproduce that timing. It needs to reproduce it so the shutdown can be checked.

GameHost's holder field is private, and its lockCanvas just returns a Canvas over the bitmap straight away. A test has no way to learn which thread is drawing, and no way to hold a frame open long enough for surfaceDestroyed to land in the middle of it. GameView's surfaceDestroyed nulls its thread and drops the holder and the handler without waiting. I want a test that leaves mid-frame. It should assert three things: the drawer thread dies, it throws nothing uncaught, and getDiffenceTime does not move after idle.

So I make the holder field package-visible. BitmapHolder records the locking thread in a volatile drawer field, and it sleeps for a volatile lockMillis on each lock. That mimics a busy device without adding a hook to GameView itself. An interrupt during the sleep becomes an AssertionError, so it cannot pass silently. The test can clear drawer and spin until a new lock sets it, which puts stopSurface right after a lock. The GameView side probably needs to join the drawing thread and remove the handler's queued callbacks rather than null the handler. The join is what stops the crash, and removing the callbacks is what drops the queued tick.